IndexedTable is meant to be a plain ring buffer of samples, but it still implements the f_2 interface. Through that interface it depends on an o_2 value held in its slots field, and its field names don't say what they hold. The class should stand on its own, with names that describe a sample buffer, so readers and callers can understand it without the unrelated interface.

Right now IndexedTable implements f_2. It has fields slots, index and count. a() returns index and b() returns count. c() returns index, except when index is -1: then it casts slots to o_2 and returns x(). That sentinel branch is the only reason the class imports o_2, and it breaks the ring-buffer idea, because slots is built as an IndexedTable[256] and is only an o_2 if something reassigns the public field. I'll drop the interface, the @Override markers and c() altogether rather than keep that branch. Then I'll rename slots to data and count to start, with a comment that index is the capacity and start the next write slot.

Anything that still calls c(), or uses IndexedTable as an f_2, probably needs a look and an update. Code that reads slots or count by name has to move to data and start. A test should check that a fresh table reports a() == 0 and b() == 0, and that b() now reflects start.